The Qihoo login launcher and its login callback hold their values in local variables with meaningless names such as str, str2, str3, bool2, bool3 and bool4, and the callback's result parameter is called paramString. A maintainer reading the login flow can't tell what each value is without tracing it back to where it was read. These locals should be renamed to say what they hold: the app key, each config flag, the device id, the channel id and the login result. Behaviour must not change at all.

Today the launcher reads the app key into str and passes it to QihooLoginCallback. It reads three config flags into bool2, bool3 and bool4, and each one is true only when the config value equals "true", ignoring case. Each flag is put on the intent under its extra key. The callback's onFinished takes paramString, parses it into tokenInfo, and fills the bind request with str2 for the udid and str3 for the channel id. Nothing here is broken. The only problem is that these names carry no meaning, so every reader has to work out again what each one holds.

I'll give each local the name of what it holds: appKey, supportOffline, showAutologinSwitch, hideWelcome, result, udid and channelId. The intent extra keys and map keys stay exactly as they are, and that includes the misspelled "hide_wellcom". Other code probably reads that key, so I'll leave the string untouched even though the new local is spelled hideWelcome. The same goes for the config lookups, the order of statements, and the comment that tokenInfo is replaced before the server bind. I'm leaving the remaining generic names, such as localIntent, localHashMap and the param* arguments, for another pass so this change stays small.

These are local variables and one parameter name, so no callers have to change. Overriding or implementing onFinished doesn't depend on parameter names either. A test should check that the intent carries the same extras with the same values for configs of "TRUE", "true" and any other value. It should also check that the bind map still contains token, udid, channel_id, appkey and imei, with values taken from the same sources as before.